The question bank fragment keeps its course-catalogue network request alive after the user leaves the screen. When the response arrives after the view is gone, the result handler still runs on the main thread and touches stale views and adapters, which risks crashes and leaks. The request's result should be dropped once the fragment's view is destroyed.

Right now getAllClassData builds the ReviewsService call, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and throws away the Subscription that subscribe returns. Nothing can cancel it. If the user navigates away before the catalogue comes back, the Subscriber still fires. On a 200 result with a non-empty list it replaces DataManager.myAllClassList, re-filters, and probably refreshes adapters tied to a view that no longer exists. It also keeps the fragment reachable until the call finishes.

I'll store the returned Subscription in a field and unsubscribe it in onDestroyView, before calling super. I tie it to the view lifecycle rather than onDestroy because the handler works with views. A CompositeSubscription would be the broader choice, but this is the only request I'm dealing with, so one field is enough. I mark the field volatile and null-check it, since onDestroyView can run before getAllClassData has ever been called. When a new call overwrites the field, only the latest request is tracked. That is fine if calls don't overlap, but it is worth checking. A test should destroy the view while the request is still pending and confirm that onNext never runs.